Selected items (shop type, industry, goods category) pass between screens through several overlapping setters on the application object and a separate field next to the existing user-data slot. This makes the handoff confusing and easy to get wrong. There should be one way to hand a pick back to the calling screen.

Right now MyApplication holds both a generic userData slot and a separate Object transferData. transferData is written through three names: setTransferData, setShopType and setSelectedObject. It is read through getTransferData. GoodsTypeChooseActivity uses setSelectedObject, ShopTypeActivity uses setShopType for its pick, and the others use setTransferData. They all land in the same field, but nothing in the names says so. I want to route every picker and every caller through setUserData/getUserData and drop transferData, its three setters and the ShopType import. I prefer this to keeping one of the transfer names, because userData is already the generic holder.

In GoodsAddActivity, onActivityResult for request 100 keeps its RESULT_OK and instanceof GoodsType guard and only reads from getUserData. Each chooser still clears the slot to null in onCreate, so backing out still gives null or a non-GoodsType value, and the category stays unchanged. userData may already carry other data elsewhere, and sharing it could clobber that. That still needs a look. A test should pin down that picking a category updates typeView and that pressing back leaves it as it was.